The PGP mail signer picks its signing hash with a bare numeric literal, 8, explained only by a nearby comment saying it is SHA-256. The comment over the multipart setup also calls it "hash algorithm 8". This magic number is easy to misread or to change on one side and not the other, which would make the declared micalg disagree with the actual signature. The algorithm should be expressed by name, so its meaning is clear from the code itself.

In createSignaturePart the signer builds the byte array, fetches the secret key and password, and passes a local `algorithm` set to the literal 8 into PgpUtil.sign. A comment explains that OpenPGP ID 8 means SHA-256. Separately, the multipart is declared with micalg "pgp-sha256", and a comment warns that this must match "hash algorithm 8" in createSignaturePart. The coupling is real, but a raw integer hides what it stands for. The bouncycastle copy we already import from provides HashAlgorithmTags, whose SHA256 constant I expect to equal 8, so I can replace the literal with HashAlgorithmTags.SHA256 and drop the now-redundant explanatory comment.

I prefer the library constant over a private constant of our own, because it ties the value to the OpenPGP definition rather than restating it. Behaviour should not change: the same integer reaches PgpUtil.sign, and the micalg string stays "pgp-sha256". I also update the micalg comment so it refers to SHA256 by name instead of the number, and I keep its warning that both places must change together. The only new import is HashAlgorithmTags. A test could sign a message and check that the resulting signature's hash algorithm is SHA-256, matching the declared micalg. That would catch any future drift between the two.